The make-order screen's view binding no longer matches its layout. Two views on the screen are not reachable from code at all: a text button for opening all comments, and an image button that shows the selected store on a map. Several existing views (the count card, the no-call switch, the hello-points text, the write-off text and the bonuses text) are still looked up under IDs that probably no longer exist in the layout. When that happens, binding the screen fails at startup with a "Missing required view" error. The binding should expose every view under its current ID so the screen opens and can wire up the new controls.

Right now ActivityMakeOrderBinding keeps one final field per view and takes each of them as a constructor parameter. Inside the labeled missingId block, bind calls ViewBindings.findChildViewById for each view. If any lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of the missing ID. Most fields are looked up by an ID that matches the field name, but five are not. layoutCount is found via R.id.cardViewPersonCount, switchNoCall via R.id.switchMakeOrderCallConfirmOrder, textViewHelloPoints via R.id.textViewHelloBonuses, textViewWriteOff via R.id.textViewWriteOffPoints, and textViewBonuses via R.id.textViewYourBonuses. There are also no fields at all for the comments button or the store-on-map icon.

The cause is drift between the layout and this class. The layout probably now uses the field names as its IDs and contains the two new views. Every lookup is required, so a single stale ID stops the whole bind. The screen then fails before any of the activity's setup runs. I still need to check the layout XML to confirm the new IDs are btnAllComments, btnStoreOnMap, layoutCount, switchNoCall, textViewHelloPoints, textViewWriteOff and textViewBonuses. I also need to confirm the view types: EmojiTextView for the comments button, AppCompatImageView for the map icon, CardView, SwitchCompat and EmojiTextView for the renamed ones.

I'll follow the convention the class already documents. Each view gets a lookup step, a field, a constructor parameter, an assignment and a call argument, all in the same relative position. btnAllComments goes right after bottomSheet, ahead of btnCountDec. btnStoreOnMap goes after btnMakeOrder and before btnStoreOrder. One alternative is to look the new views up loosely, or leave them as nullable optional fields so a missing view doesn't break binding. That would break from every other field here, which is non-null and required. It would also hide a layout mistake instead of reporting it. For the renamed views I only change the R.id constant. The field names stay as they are, so code that already reads binding.layoutCount or binding.switchNoCall keeps compiling.

Parameter order is the easiest thing to get wrong here. Most of the neighbouring parameters are EmojiTextView, AppCompatButton or AppCompatImageView, so an argument placed one slot off could still compile and silently swap two views. I'll read the constructor signature, the assignments and the return call side by side. A view that exists under the right ID but has a different type would fail with ClassCastException rather than the missing-view message, so the types need checking too. rootView is still passed both as the root and as bottomSheet, and that stays as it is.

Beyond this class, the layout has to declare these IDs and views. Any other code that still references the old R.id names would stop compiling once those IDs go away, so that needs a look. The activity probably also needs click listeners for the new comments button and map icon. The sibling activity work in MakeOrderActivity, with the presenter calls renamed and the write-off screen getting its own binding, moves along with this change.

A test should inflate the make-order layout and call bind, expecting no exception. It should check that getRoot() and bottomSheet are the same object. It should check that btnAllComments and btnStoreOnMap are non-null and of the expected types. For each of the five re-pointed fields, it should confirm that the view's getId() equals the ID named after the field, which catches a swapped constructor argument as well as a stale ID.